Code all over the app reads stored session values such as userid, roleid, token, domain and fontcolor through SessionManager using a generic-sounding getter, even though every caller wants a string. We want SessionManager to expose string reads under a name that says so. Every screen and adapter, including the customer adapter's API calls, should read session values that way, so a future typed accessor cannot be confused with the string one.

In the customer adapter, three request builders fill a parameter map before calling RestClient.getApi().getResponse(map): the one that sends mnetwork and mnetwork_name, the Del_MyCustomer call, and the status-change call. Each pulls userid, roleid and token from the session via session.getValue and hard-codes admin_id as "10001". These values become form parameters, so they are all strings already. The generic name getValue hides that, and it does not fit next to typed getters the session class may offer.

I am renaming the accessor to getString at every call site and leaving the keys, the hard-coded admin_id and the request types as they are. The same rename is going into many adapters and activities: the fontcolor theming helpers, the Glide image paths built from "domain", the Crisp user setup, and the color reads in RateUsActivity and MemberInfoViewActivity. I am not adding a second method and keeping getValue as an alias, because two names for one lookup would invite the same mix-up again. That means SessionManager itself has to change, and every remaining getValue caller, including files I have not touched yet, needs a search, or the build breaks.

The values sent should not change. A missing key should come back the same way it did before, probably null, and I need to check that getString keeps that. Several applyFontColor helpers test for null before calling length, so a missing preference must not turn into an empty string or a thrown exception. A test should confirm that the three customer requests still carry the same userid, roleid and token values, and that getString returns what was stored under a key.